The public entry points for initialising the SDK, reporting role information and starting a payment have parameter names and docs that do not match what the values are used for. For example, the two init strings are described as a scale and a currency name, but they are really the app id and the game name. The role report documents a different order from the one that actually reaches the reporter, and the payment parameters are described as a pay type, user name and callback URL when they fill server, role and amount fields. Integrators reading the signatures pass the wrong values. The names and docs should describe what each position really carries, and behaviour should stay the same.

Right now GameSDK.initSDK takes scale and currencyName and hands them to UwanSdk.init. There they are stored as SdkConfig.currentUserId and SdkConfig.payTitle. The first is later sent as the appid and app_id request values in SessionReporter and PayPage, and goes into the md5 input in PayPage. The second becomes the pay page title. So these are an app id and a game name. setGameInfo forwards its seven values by position through UwanSdk.onAuthResult to SessionReporter.sendSdkRequest. That method's own parameters read as action, serverName, serverId, roleName, roleId, roleLevel and a last value. This means the documented order of tag, serverId, roleId, roleName, roleLevel, diamond and goldNumber is wrong at nearly every slot. showMainPayDialog likewise fills PayOrder.serverId, roleId, roleName, attachData, amount and extra from arguments named payType, userID, productName, productDesc, payPrice and callBackUrl.

The cause is naming, not logic, so I am renaming rather than reordering arguments. Reordering would silently change what existing callers send. Renaming keeps every value in the position it already travels through. I am naming each parameter after its final destination: appId and gameName for init; type, serverName, serverId, roleName, roleId, roleLevel and roleVipLevel for the role report; and the PayOrder field names for payment. I am keeping the ints where they are, so serverId stays an int in payment and amount is still forwarded with no unit or range check. I am also replacing the javadoc, including the Chinese descriptions, so it matches.

This has to be done consistently along each chain. UwanSdk.init, startPayment and onAuthResult get matching names, and onAuthResult is renamed so it no longer suggests auth. sendSdkRequest in SessionReporter is renamed the same way. The SdkConfig fields get names for what they hold, including the QQ manifest values now stored under login-state names, and UwanSdk's authEnabled flag becomes debuggable. Every reader of those fields, such as PayPage and SessionReporter, needs updating. LoginCallbacks.onLoginResult has similarly swapped names. Any other callers of the old names still need checking.

A test should confirm that nothing moves. The init strings should end up as the app id in the request params and as the pay title. Each setGameInfo argument should reach PlayerReporter in the same slot as before. Each showMainPayDialog argument should land in the matching PayOrder field, with channelIndex still 1.